The screen test for a titled web page only covers a page opened through the typed entry point: it checks the title bar and closing from the bar. A menu page opened with its menu bar and allowed to rotate is not covered, so nothing guards the rotate button. The test should open such a page, tap rotate, expect landscape, then still close from the bar.

Today `titledPageKeepsItsBarAndClosesFromIt` opens a privacy page through `startWebViewTypeActivity` with the "circleurl" type. It asserts that the toolbar is visible, that `tv_title` reads "隐私政策", and that clicking `layout_right_menu` finishes the activity. It never goes through `startWebViewActivity`, so the menu-bar flag ("0") and the rotation permission ("yes") are untested. The `iv_setscreen` control is never pressed either. A regression that hid the bar on menu pages, or broke turning to landscape, would pass unnoticed.

I'm reworking that one test rather than adding another. The setup is the same: open the page, find it with `opened`, check the toolbar, close from the bar. Only the entry point and the middle step differ. I open a course-selection menu page with "0" and "yes" and check that its title appears. Then I click `iv_setscreen` and assert that `getRequestedOrientation()` equals `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which needs that import. Finally I click `layout_right_menu` to confirm closing still works after the rotation request. The name grows to say it turns to landscape. I only assert the first press goes to landscape; toggling back probably deserves its own check later.